The error callback in the track callback adapter names its first parameter "error" and its comments call the value "error text". The value stored in audio.lastBadHtml is actually the stream's URL, so readers get the wrong idea. The naming and comments should say what is really being kept.

Today onError(String error, int errorCode) copies its first argument into audio.lastBadHtml, but only when errorCode is -3 or -1. Any other code leaves the earlier value in place. The parameter name and both comments call that value error text. From how it is used, the value is the URL of the stream that failed, which is probably what lastBadHtml later reports or retries. I am renaming the parameter to url and rewriting the comments to talk about keeping the stream's URL. The rule that only -3 and -1 overwrite it, and that other codes are ignored, stays exactly as it is. I am leaving the field name lastBadHtml alone. Renaming it would spread into other code, and that code still needs a look before anyone touches it.

This is a cleanup only, so there is no behaviour change and no edge case to handle. The same kind of tidying is happening nearby: redundant local aliases are being dropped in the downloader and the cache service, and cross-referencing comments in the track-info handlers are being corrected. If a test exists for this, it should check three things: code -3 stores the given string, code -1 stores the given string, and any other code, for example -2 or 0, leaves the previous lastBadHtml unchanged.